The blood-pressure note chip adapter, BPNoteAdapter, has an inner view holder named EditAddNoteViewHolder. That name suggests a different screen and misleads anyone reading or searching the code. The holder should be renamed to match its adapter so the code is easier to navigate. Behaviour must not change.

BPNoteAdapter extends BaseAdapter with ItemChipBpBinding and TagModel. In createVH it builds an inner class called EditAddNoteViewHolder. That holder extends BaseVH and overrides onItemClickListener for TagModel data. The name looks copied from an edit/add note adapter. When someone searches for EditAddNoteViewHolder, they probably land here as well as in the edit-note code, which is confusing. I'll rename the inner class to follow the adapter's own name, and update its construction in createVH to match. Nothing else in the class depends on the name, so the binding, the layout resource and the click override stay as they are.

Because it is an inner class, outside references are unlikely. Still, I need to check the project for anything that names BPNoteAdapter.EditAddNoteViewHolder, such as casts in click handling or tests, and update those too. There is no behaviour to test beyond the code still compiling. An existing adapter test, if there is one, should confirm that createVH still returns the holder and that chip clicks still reach onItemClickListener.